The patient tests cover removing groups but nothing checks the flow where a doctor picks several patients from their list and adds them to an existing group. That screen, opened with a group id, should show the doctor's patients, let them tick more than one, and on confirming from the title bar save every chosen patient as a member of that group and close. Without a test, a regression here would go unnoticed.

The test class already drives screens against a fake server store. It seeds rows with server.store.insert, launches activities, counts rows with rows, taps views inside rows with tapInRow, and polls with waitUntil. The group-removal test ends by checking that the GROUPS table is empty. What is missing is coverage of the add-members screen, DoctorManageAddActivity. I will seed one group named "随访" and two patients for the current doctor. Then I launch the activity with the group id passed as a string extra "group_id", wait for two rows in rv_content, and tap each row. After that I press the right text view of the title layout and expect the activity to finish.

For the assertion I filter GROUP_MEMBERS by group id and expect exactly two members. I compare both sides through String.valueOf so it does not matter whether the store keeps the id as a number or a string. I pass 0 as the view id to tapInRow, probably meaning "tap the row itself". That needs a look in the helper, and the helper may need to support it. The test reads a.mBinding directly, so the binding has to be reachable from the test. The fake server probably also needs to handle the add-members endpoint and write to GROUP_MEMBERS. Those other files still need checking.